When a height seek bar value is rejected by the crop view, the label keeps its old number but the activity has already stored the new height. The width seek bar can then pair with a ratio the crop never applied. The stored aspect values should always match what the crop view actually uses.

Right now onProgressChanged in AspectHeightSeekListener calls CroperActivity.setAspectRatioY first and cropView.setAspectRatio second. If setAspectRatio throws IllegalArgumentException, the catch block does nothing. The label stays unchanged, but the stored height already holds the rejected value. The width listener reads getAspectRatioY, so it then pairs its own value with a height the crop view refused. That stored state is inconsistent. The fix is to store the height only after setAspectRatio returns, and to update the comments to match. The width listener has the same problem with setAspectRatioX, so I'll reorder it the same way.

A test should make setAspectRatio throw for one height value. It should then check that getAspectRatioY still returns the previous value and that the label text is unchanged. A second case should check that a valid value updates both the stored height and the label.